In AsynLogUser, each log-recording method stores the result of localLogDao.insert in a local variable named newLog that is never read. This produces unused-variable warnings and suggests the returned record matters when it does not. The methods should simply insert the log and queue the commit pass, with no change in behaviour.

Each log-recording method in AsynLogUser builds a LocalLog, sets its string and time, calls localLogDao.insert, and assigns the result to newLog. It then obtains a message from logHandler with what set to MSG_COMMIT_ALL_LOGS. The comments explain that the insert has to happen before the message, so the handler's pass finds the new row. That pass posts every stored log, not just the one inserted. Nothing ever reads newLog, because the handler looks the logs up itself. So the variable is dead and only produces warnings.

I will keep the insert call as a plain statement in all four methods and drop the assignment. I will not pass the returned object through the message: that would change how the handler works, and the comments say it deliberately commits everything. Keeping the insert where it is preserves the ordering the comments depend on. The return value of insert is unused inside this class, but other callers may still rely on it, so the DAO signature stays as it is. No test should see a difference beyond the order being unchanged: a stored log still exists by the time the commit message is handled.